The creator screens tests cover an author's design-case route, but nothing checks the route that lists an author's pictures. We need a test that opens that route for an author, confirms their pictures appear as cells, and confirms that tapping one opens the gallery at the tapped position.

Right now CreatorScreensTest drives other creator routes, for example "//myDesignCaseList" with a user_id. The "//articleImageList" route has no coverage, so a regression in its list binding or its click handling would go unnoticed. I'll follow the existing pattern. The test launches from AppStart, builds the route with user_id "10002" through RouteBuilder, and starts the next activity with Screens.start. Then it waits with Screens.idleUntil until recycler_view_images has laid out its cells.

The data file probably has two pictures for user 10002, but I'll wait for three children. My guess is the first child is a header or similar, so the cell at position 1 should be the first picture; that needs checking against the adapter. I'll also require that child to contain iv_image, so the test doesn't click before binding finishes. Clicking it should start com.ss.android.homed.pm_gallery.GalleryActivity with an "index" extra of 1. I'll assert that, which pins both the target and the position mapping, and then close the page. No production code changes.